The accidental helpers read oddly at call sites. The spannable builder is `toAccidentalSpannable`, while the plain string converter is `replaceAccidentals`. Callers should use `toAccidentals` for the '#'/'b' string conversion and `accidentalSpannable` for the font-styled text. Behaviour stays the same, and tests should cover both under those names.

Right now `replaceAccidentals` swaps '#' and 'b' for sharp and flat symbols. Its three-argument form skips the first character when needConvert is false. The two-argument overload passes its flag on as containPrefix and fixes needConvert to true. `toAccidentalSpannable` draws those symbols with the accidentals font and returns a plain SpannableString when context is null. The "to" prefix sits on the wrong helper: the string conversion is the one that produces accidentals. So I'm renaming to `toAccidentals` and `accidentalSpannable` and leaving the bodies, the overload forwarding and the start-at-index-1 rule untouched. I'm not adding deprecated aliases, because that would keep both vocabularies alive.

Every Java and Kotlin caller of the old names probably needs updating, and I still need to search the project for them. The test should pin three things. "C#m" through the two-argument form becomes "C♯m". ("Bb", false, false) keeps the leading B as a letter. The spannable for "F♯ / G♭" has typeface spans starting at 1 and 6.